The add-stock dialog no longer matches the stocks model's current API. It still asks the model for its "current exchange" and tells it to "reload" after a stock is created. It should use the model's present accessors so it compiles. The new stock should still appear in the refreshed table, and the dialog should still open on the model's exchange.

The dialog reads the stocks model in two places. At initialization it preselects the exchange combo using ContexteBourse.getStocksModel().getCurrentExchange().getId(). After createStock() it calls reload() on the model and then refreshTable() on the stocks panel. The model's API has been renamed. Other callers, such as the import and quote-export dialogs, now take the exchange from getExchange(), where they used getDefaultExchange(). Callers that reloaded the model now call refresh(). I follow the same names here, so the exchange lookup becomes getExchange() and the reload becomes refresh(). Keeping the old names behind aliases would only leave two ways to say one thing.

The order of the steps stays as it is. The currency is still set straight after the exchange is selected, because the listener may not fire when the selection does not change. The model is refreshed before the panel's refreshTable(). I should still check that refreshTable() remains on the panel. Elsewhere the panel's methods were renamed: StockDeleteAction now calls reload() on the panel where it called refresh(). A test should confirm that after adding a stock it shows up in the table, and that the dialog opens on the model's exchange with that exchange's currency.